The purchase-tracking helper in AnalyticsUtils is cluttered with redundant int casts on values that are already ints, such as price and companyId. Readers may wonder whether the casts do anything. The event payloads should read cleanly and stay exactly as they are now.

In trackPurchase, price and companyId are declared as int parameters, yet the code casts them to int again: when putting af_revenue and af_content_id into the Object map eventValue, and when building the af_content_id string for stringHashMap. Casting an int to int is a no-op, so these casts only add noise and suggest a narrowing conversion that never happens. The af_revenue string entry already uses price without a cast, which makes the inconsistency obvious.

I'm dropping the casts and leaving everything else alone. The map values still autobox to Integer, and the string concatenation gives the same decimal text, so the keys, values and currency "CNY" stay the same. I'm not touching the parameter types. Switching revenue to a double, for example, would change what the analytics backend receives and is outside this cleanup. A test, if I write one, should check that both maps hold the same entries as before for a sample price and companyId.